Several classes still copy fields or method results into short-lived locals before using them once or twice. The delete-confirmation dialog, the item list adapter, the list footer and the selection helper are examples. The extra lines add noise without adding clarity. These spots should read directly from the source, with behaviour unchanged.

In DeleteItemsDialog, the fallback branch of the message selection stores getResources() in a local Resources variable. It also keeps R.plurals.msg_delete_item in an int. Then it calls getQuantityString with quantity passed twice. Each local is used exactly once, so I can inline both into one setMessage call. Once they are gone, nothing else in the file needs the android.content.res.Resources import, so I drop it too. The plural resource, the quantity arguments and the comment explaining the double quantity stay exactly as they are.

The same pattern appears elsewhere, and I apply the same cleanup there. ItemListAdapter copies item.price into a local. ListFooter aliases checkedView as v. ListSelectionHelper re-declares items as a local copy of this.items in insertSorted and removeItem. None of these copies changes behaviour. Nothing is new to test here. The existing delete-dialog message for single and multiple items should simply still come out the same.